The Overlord test that covers the altar summon, the phased fight and the loot drop works, but it is hard to read and review. It uses single-letter locals such as s, l, p, u, i, o and n, and wildcard static imports that hide where constants like BOSS_ALTAR or VOID_HEART come from. Please make it readable without changing what it checks. A reviewer should be able to follow the fight step by step and see which item or entity each assertion is about, with every expected value staying the same.

The test starts a server, places the boss altar in the Boralances dimension, puts a player at 53, 66, 0 and right-clicks twice with a stack of two sigils. It then activates the altar from the overworld and checks the three client messages. After that it checks where the boss spawned, the arena blocks and the sigil count, and drives the fight with Host.tick. The values it asserts are 20 health twice, a dead player, 71,000 health at phase 4 with fire resistance, a reloaded copy at phase 4 with cooldown 13, and finally the two drops. The logic is sound. The trouble is that locals like o, n and i say nothing, and the two wildcard static imports, from TalneLio and Assertions, hide which registry entry or assertion is in use.

I plan to rename the locals after their roles: server, level, altar, player, sigils, boss and copy. I will also qualify every mod constant as TalneLio.X so a reader sees at once that VOID_STONE, ASTRAL_CRYSTAL_BLOCK and the rest are registry entries. I prefer qualified references to a long list of named static imports because the prefix is short and marks where each one comes from. I will narrow the Assertions import to assertEquals alone. To make that work, I will write the one assertFalse as assertEquals(false, player.isAlive()). That keeps a single assertion style and a single import.

For the sigil stack, I will build it with BOSS_SIGIL.get().getDefaultInstance().copyWithCount(2) instead of new ItemStack(..., 2). That drops the ItemStack import, and the result should be the same stack of two. The test still passes that same mutable stack to both rightClick calls, and it expects a count of 1 afterward. So the stack has to stay the one shared object, not a fresh copy for each call.

I also want to merge the two assertions about the boss after phase 4 into one List comparison. One covers health, phase and fire resistance. The other covers the reloaded copy's phase and its BoralancesAbilityCooldown. To merge them, the copy has to be created and loaded before the combined assertion. That is safe because nothing between the five-tick wait and the old first assertion changes the boss. Reading getHealth, getPhase and hasEffect does not mutate anything. So saveWithoutId captures the same state either way, and the expected cooldown of 13 should still hold.

One fragile spot stays as it is: the boss is found with level.getAllEntities().get(1). This depends on the first player being index 0 and the Overlord index 1. Making it sturdier, for example by looking the entity up by type, would change what the test relies on. It belongs in its own change, so for now I only rename it. The lambda parameters in the message and drop streams get the names message and drop for the same reason of clarity.

No production code needs to change; this is purely the test. The test must still pin down the same behavior as before. That means the exact three message strings in order, the spawn at .5, 66.5, .5, the void stone and crystal block offsets from the altar, and the player surviving exactly 70 and then 79 ticks but dying on the next one. It also means the heal-and-phase jump to 71,000 and phase 4 with fire resistance, phase and cooldown surviving a save and load, and the void heart and astral shard drops in that order.